The remote service proxies, such as the media player proxy, crash the calling app if a method is called before the service connects or after it disconnects. In that state the service field is null and a NullPointerException escapes to the caller. A failed remote call, by contrast, is printed and the method returns its usual default. I want a call made while disconnected to behave exactly like a failed remote call: print the error, then do nothing or return the same fallback. This should apply to every proxy. It matters because connection timing is outside the caller's control, and one early or late call should not take the app down.

Every method of AppMediaPlayer forwards to mediaPlayerService inside a try block that catches only RemoteException. On a caught exception it prints the stack trace and then either returns or falls through to a default. The defaults are false for isPlaying, 0 for getCurrentPosition, getDuration, getVideoWidth and getVideoHeight, and nothing for the void methods. The class Javadoc states the precondition openly: a null service, before connection or after disconnect, throws a NullPointerException that nobody catches. The sibling proxies AppSafety, AppImagePlayer and AppPlayer have the same shape and make the same statement.

The crash comes from the null field. Dereferencing a null mediaPlayerService throws NullPointerException. That exception is unchecked, so the handler built for RemoteException lets it pass, and a caller that happens to call during the connection gap gets an exception it had no reason to expect. The existing handlers already define what a failed call means to the caller. They print the trace and return the fallback. The simplest consistent fix is to treat the disconnected state as one more kind of failure.

I plan to widen each catch to RemoteException | NullPointerException instead of adding an explicit null check at the start of every method. An explicit guard would need its own return value in each method, which copies the fallbacks and risks drifting away from them. The multi-catch sends both failures through the same print-and-fall-through path, so each method keeps exactly one fallback. Because the existing fallback returns sit after the try block, the new case uses them without further edits.

There is a trade-off. Catching NullPointerException also hides a null dereference coming from inside the Binder stub, or, in the local case, from the service implementation. In practice, though, a NullPointerException thrown on the remote side is written back through the reply Parcel and rethrown locally as a NullPointerException, so it is hidden as well. Another subtlety is that the fallbacks are ambiguous. A disconnected isPlaying returns false, and a zero from getDuration or getVideoWidth may mean "not connected" rather than a real zero. The existing comments already warn about this for remote failures, and it now covers the null case too. The stack trace is still printed, so the event stays visible in logs.

The class Javadoc has to change so that it no longer promises a propagating NullPointerException. It should say instead that a null-service call gives the same fallback as a failed remote call. The same catch change and Javadoc rewording belong in AppSafety, AppImagePlayer, AppPlayer and probably the remaining proxies built on ServiceConnection. Each keeps its own fallbacks: AppSafety returns -1 from setSafetyLockStatus and an empty string from getSafetyPinCode, and AppPlayer returns null from getStorageVolumePath and getTxtContent. Any caller code that relied on catching the NullPointerException to detect a missing connection probably exists somewhere and still needs a look.

A test should construct the proxy without connecting and call each method. No exception should escape. Then it should check the returns: isPlaying gives false, the position, duration, width and height getters give 0, and every void method completes normally. A second test should check that after a disconnect the behaviour matches the never-connected case. It should also check that a stub throwing RemoteException still produces the same fallbacks, so both failure paths are pinned to identical results.